In FeedbackActivity, the local holding the user id is called mUserid. The m prefix reads like a field, and the casing is off. Across several activities, locals should get plain, descriptive camel-case names so they are not mistaken for fields. The feedback behaviour must stay exactly the same.

Today FeedbackActivity reads TGConfig.getUserPhone() into a local named mUserid. If that value is empty, it replaces it with "anonymous". It then passes the result to the TGFeedBackPresenter constructor. The m prefix is the convention for member fields, so a reader could take this for state that outlives the init method, which it is not. I'm renaming it to userId, which is scoped to the method and cased properly. A field would be the other option the prefix hints at, but nothing else needs the value once the presenter holds it, so I keep it local.

This is the same cleanup as in the other activities: mTitle becomes title, single-letter d becomes courseData, and odd names like bancan and String used as a parameter name get replaced. The empty-phone fallback and the value handed to the presenter must not change. A check needs to confirm that an empty stored phone still reaches the presenter as "anonymous" and that a non-empty stored phone reaches it unchanged.